When picking a point on the map, the saved address often ends up wrong. Scrolling the list of address suggestions silently replaces the chosen address with whichever row was drawn last. Street and postcode text shows a literal "null" when the geocoder leaves a part empty. When a search finishes after a newer one has started, the newer search is stopped and its result never arrives. The stored address should always match the user's selection, with no "null" fragments, and the latest search should be allowed to finish.

Right now `createFormattedAddressFromAddress` in the suggestion adapter assigns `nombreCalle`, `codigoPostalYCiudad`, `pais2`, `municipio`, `estado` and `pais`. Those names resolve to the activity's fields, so every row render overwrites the address that will later be saved. Its comment even says so. The simplest fix is to declare those six names as locals at the top of the method. They then shadow the fields and the rendering stays self-contained, without renaming anything in the body. I also rewrite the comment so it no longer claims the fields are touched.

Where the address is split into parts, `getThoroughfare() + " " + getFeatureName()` and `getPostalCode() + ", " + getLocality()` turn a null part into the text "null". I want a small helper that joins two parts with a separator. It returns just the non-null side when one is missing and an empty string when both are. It skips the separator whenever either side is absent, so there is no stray comma or leading space.

At the end of the task's post-execution, `handleOnBackButton()` is called unconditionally. The old comment assumes that only clears the reference. But it acts on the `task` field, which it then sets to null, and probably cancels whatever task it holds first. If a newer task has replaced the field, this finishing task stops the new one. Guarding with `task == this` keeps the cleanup for the current task only. Tests should cover rendering several adapter rows and checking that the activity fields are unchanged. They should cover each null combination for the join. They should also cover a stale task that finishes and leaves a newer `task` intact.